Map tiles loaded from /data/map.dat can come out wrong, because a row may be only partly filled when the stream hands back fewer bytes than asked for. Every row should hold all of its bytes so the map always matches the file.

The constructor builds VIEW_ROWS rows of VIEW_COLS bytes, which the comment describes as 9 rows of 14 bytes. It then calls stream.read(tiles[i]) once per row. That call may return fewer bytes than the row holds, and nothing checks the count, so the rest of that row quietly stays 0. The comment even admits this. The fix is readFully, which keeps reading until the row is full. openResource already hands back a DataInputStream, so I can type the local that way and call it directly. That is simpler than writing my own loop over read(). The doc comment should then drop the warning about partial rows and keep only the note about a missing resource.

There is one edge case. If the file is shorter than expected, readFully throws EOFException. The existing catch of IOException swallows it, so loading stops there and later rows stay 0, much as they do when the resource is missing. A test should feed a stream that returns only a few bytes per read and check that every row matches the data.